The event buttons start their Spine animations through an inconsistent mix of calls on the screen context: `setAnimation`, `playAnimation`, and in one place `nextTrack`. DrasaTroButton still uses the old `setAnimation` call and an unused import. Every button should start animations through one common call so the code is uniform and easier to maintain.

Today DrasaTroButton picks its shield animation from DrasaTroHandler.contest. When there is no contest, or the contest is not finished, it shows "09_shield_static". Otherwise it shows "09_shield_finished". Both play on this.slotId through screenContext.setAnimation, without looping. The other buttons (SelvaFenButton, AdsFreeRow, QuestsButton, GoldTreasureButton, DrasaTroTab) are moving their setAnimation, playAnimation and nextTrack calls to createEntry and nextId on the screen context. To match them, I switch both calls here to createEntry and keep the same slot, names and loop flag, so the branching and the null-contest case behave as before. The BoardState import is unused, so I drop it.

Converting only some callers would leave a mix of old and new calls. Other callers of the old methods probably exist outside this set and still need a search. A test should check that each contest state starts the expected animation on slotId, and that no loop is set.